The lesson data accessors have opaque names, getLesson1 and getLesson2, that say nothing about what they return. One gives the three header video albums, the other the hot lessons list. Callers, comments and tests read confusingly. The names should describe their content.

Right now LessonModel exposes getLesson1, which builds the three album entries for the home header (lesson1 to lesson3, each pointing at a "lesson/N/" path), and getLesson2, which builds the hot lessons with VIDEO_BASE mp4 URLs. The numbering looks like it maps to the header slots lesson1..lesson3 or to a sequence, and that misleads anyone reading MainActivity or the tests. I'm renaming them to getAlbums and getHotLessons. The bodies and the returned data stay exactly as they are, and I'm not adding forwarding aliases. Keeping the old names around would just leave the confusion in place, and every caller lives inside this project.

The rename has to reach every call site. MainActivity assigns lessonPreviews and lessonList, and its comments describe the minimum sizes: at least three albums, and at least five hot lessons for subList(0, 5). Those comments should name the new methods. VideoListActivity builds its LessonAdapter from the hot lessons. HomeTest and VideoTest call getLesson2 and need updating. Since behaviour is unchanged, the existing tests only need to compile and pass against the new names.